MediaScanner, like other classes in this package, still leans on a set of small local helper packages for logging, null checks, array access and string prefix tests. These duplicate what the project already gets from the Kotlin standard library and Timber. Keeping two parallel sets of helpers makes the code harder to read and maintain, and it blocks retiring the local packages. The scanner should use the standard equivalents. Its behaviour must stay the same: hidden dot-files are still skipped, empty directories still return early, and path errors are still logged under the same tag.

MediaScanner currently imports collections.ArrayUtils, logging.Logger, runtime.Intrinsics and text.StringExt. It skips hidden entries with StringExt.startsWith$default(name, ".", false, 2, null), which is a case-sensitive prefix test with the default flag. It takes the first child with ArrayUtils.firstOrNull. Path errors are logged through Logger.INSTANCE.withTag(TAG).debug. Each of these has a direct standard counterpart. Intrinsics and ArraysKt come from the kotlin packages, logging goes through Timber.tag(TAG).d, and the prefix test can simply be Java's String.startsWith("."). The other classes in this package are moving the same way, including CacheSizeCalculator, CacheDirectory and MediaQueryBuilder.

For the prefix check, I'd rather use plain String.startsWith than route it through a Kotlin StringsKt helper. Java's version is already case-sensitive, which matches ignoreCase=false, so the meaning doesn't change and there is one less import. I keep the Intrinsics null checks as they are. In particular, checkNotNull(files) on the listFiles result still throws when a directory can't be listed, and the catch around it still handles that, so the current flow stays intact. The Chinese log message and TAG stay exactly the same, so existing log filtering keeps working. Once the StringExt usages are gone I can drop that import.

Edge cases worth pinning in a test: a file or child whose name starts with "." is skipped, an empty directory returns before scanning, and a directory that listFiles can't read ends in the catch rather than escaping. Any other callers of the old helper packages across the project still need a look before those packages can be deleted.